The VPN view model exposes its statistics and connected-event streams twice: once under their real names and again under alias fields that exist only so MainActivity can reach them. The duplicates are confusing and easy to misuse. MainActivity should observe the real streams directly, so the view model keeps one name per stream.

Right now MainVpnViewModel declares vpnStateEvent and mainEvent as @JvmField aliases of statistics and connectedEvent, and a comment says they are just the names MainActivity observes. In onCreate, MainActivity attaches VpnStateLogObserver.INSTANCE to vpnStateEvent and a new MainActivityEventObserver to mainEvent. Because the aliases point at the same objects, I can drop them and have MainActivity call getStatistics() and getConnectedEvent() from Java instead. Those accessors probably come from the Kotlin properties, and I still need to confirm they are public. I am not adding @JvmField to the originals. That would leave a second style of access and could affect other Kotlin callers.

The observers, the lifecycle owner and the order of registration all stay the same, so behaviour should not change. I still need to search the project for any other users of vpnStateEvent or mainEvent, since those would break. A test should check that when connectedEvent and statistics emit, MainActivityEventObserver and VpnStateLogObserver are triggered just as they were before.